The offline translation server's translateList can go wrong when several threads call it at once, or when the server is stopped mid-batch. One caller may pick up another caller's batch result. Callers that are still waiting when the server stops can see an exception instead of a plain failure. The background worker can also crash when it tries to hand back a result after stop. Each caller should get exactly its own result, and stopping should give waiting callers false.

Today translateList puts the batch on the queue and then blocks in runBlocking on channels.receive(). The channel has no buffer, and doWrite sends its list back from a finally block after releasing lock. Nothing ties a particular receive to a particular put. With two concurrent callers, either one can receive the other's list and report it to the wrong listener. Stop probably closes the channel. A caller still parked in receive() would then get a ClosedReceiveChannelException, and the worker's send would throw ClosedSendChannelException out of finally.

I'm making translateList @Synchronized so callers take turns. Only one batch is in flight at a time, which makes the pairing of put and receive one to one. I prefer this over tagging each result with a request id, because the rendezvous channel already limits throughput and serializing is the minimal fix. I switch to receiveCatching().getOrNull(), so a closed channel yields null and the existing null branch returns false. In doWrite I wrap the send in try/catch for ClosedSendChannelException, since after stop there is nobody left to receive. The lock.unlock() before send stays as it is. A test should run two concurrent translateList calls with distinct batches and check that each listener sees its own output. It should also call stop while a caller is blocked and assert that the call returns false and the worker thread does not crash.